In the rule editor, if the mock response code is one that Save refuses (for example "404 " with a trailing space), the Save button is disabled but the code field shows nothing wrong. The user can't tell why saving is blocked. The field should show an error state whenever the code is one Save rejects.

Right now the editor disables "Save rule" when the mock response code isn't acceptable, but the code's text field never marks itself as being in error. The user sees a greyed-out button and no hint pointing at the field. The field's error state should follow the same validity check that gates Save. Deriving it from that one check, rather than writing a second, looser check in the field, keeps the two from drifting apart. Otherwise a value like "404 " could look fine in the field while Save still refuses it. Where exactly that check lives in the view model still needs a look.

For the test, I'm extending the existing RuleEditorScreenTest flow. After Save is enabled, I set the code to "404 " through vm.setMockResponseCode inside runOnIdle. Then I assert two things: a node with that text has the Error semantics property defined, and "Save rule" is disabled. Checking both together shows the flag and the refusal line up.